The Robolectric UI tests for the shop app rely on two helper classes, AppRun and ShopRun, whose jobs overlap. Each test file also repeats the same small pieces of code: digging the ListView out of a pull-to-refresh list, counting its rows through the HeaderViewListAdapter wrapper, and polling ShadowToast for a message. Tests should use a single helper class for setting up a user on the main screen, giving them funds and an address, tapping views, reading the next started intent, counting list rows and waiting for toasts. New tests can then be short and consistent without copying plumbing between files.

Today the my-orders test pulls from both helpers. ShopRun.main, ShopRun.funded and ShopRun.address set up the user. ShopRun.tap presses the "my score" and "my order" entries. ShopRun.next reads the payment intent, and ShopRun.PAY_PWD supplies the transaction password. AppRun covers call, follow, texts and waitFor. The test also carries its own private count(ListView), which unwraps the HeaderViewListAdapter to get the real row count. Its tab() helper casts lv_main to PullToRefreshListView and calls getRefreshableView. The confirm-receipt step polls ShadowToast.getTextOfLatestToast against "确认收货成功!" inside waitFor, and the last check uses ShopRun.await where the rest of the test uses AppRun.waitFor.

The cause is that the helpers grew in two places. Other tests show the same repetition, so this is not a problem in one file. RechargeFragmentTest unwraps the same adapter and casts the same PullToRefreshListView. BankManagerActivityTest does the same and also keeps a private back() for handing results between activities. I want AppRun to be the one place for all of this. Its class comment should say that it covers users set up on the server, the main looper, starting screens, taps, toasts, dialogs and lists. PAY_PWD ("135790") moves onto it.

For this file, the user setup becomes AppRun.newUserOnMainScreen, funded, address and tap. Reading the next intent becomes AppRun.nextStarted(), which takes no activity argument. That is probably because it reads the started intent from the application, so the caller no longer matters. I need to confirm that it still returns the BankManagerActivity intent that carries orderId, even though the click happens on a tab fragment inside the orders activity. tab() keeps its loop over the fragments, matching each one's "status" argument and skipping fragments with no view, but returns AppRun.pullList(f.getView()). The private count disappears in favour of AppRun.rowCount. The toast wait becomes AppRun.waitToast with the same text, and the final wait uses AppRun.waitFor like the others.

I could have kept count() here as a small local helper. But three test files would then each hold the same adapter unwrapping, and the HeaderViewListAdapter detail belongs with pullList. The row count needs care. rowCount has to count rows in the wrapped adapter, not the header-wrapped total, or else waiting for 2 / 1 / 1 and then 3 / 2 would silently mean something else. The position-1 lookups, getView(1, ...) and performItemClick(null, 1, 0), stay as they are, because the header still occupies position 0 in the outer adapter. If a fragment's view is still null when tab() runs, the AssertionError remains, and waitFor should keep retrying through it.

Beyond this file, the other tests move the same way, and ShopRun probably goes away once nothing imports it, so every caller needs checking. The imports that become unused here are View, HeaderViewListAdapter, PullToRefreshListView, ShopRun and ShadowToast. Once the test stops using them, they have to be removed.

What the test pins down stays the same. An unpaid order ("101") shows on tab "2" and opens BankManagerActivity with its orderId. A paid order ("302") appears as "家庭洗护套装", "1200积分" and "已完成" in the all-orders tab, and its detail shows "天平路3号". Confirming receipt finishes the detail screen, the server reports statussm "已完成", and after order("102") the lists reload to 3 orders in tab "0" and 2 in tab "2". The only difference is that the test now says all of this through the shared helper.